The topic page's popular tag teaser is fragile in two ways. A tag whose name holds a percent sign, such as "100% Brexit", should appear exactly as written: in the tag row, in the "More on …" header, and as the title of the tag screen that opens from it. When the tag cannot be followed because the list API address is missing from the stored configuration, the page should still load, with an empty teaser rather than an error or a page stuck loading. Both cases need tests so they do not break again.

The page tests build the topic news_uk through setUp and a feed helper. In that feed, articles with ids up to 2 carry tag 5. The tag is called plain "Brexit", so the popular tag teaser shows "Brexit", a "More on Brexit" header and, on click, an intent whose activity_title is "Brexit" with topic_key tag_5. A name with no special characters never exercises any step that might treat the name as a pattern or as something to encode. The "More on …" header is the likeliest weak point, because it is probably built from a format string. A bare "%" that reaches a formatter as part of the pattern instead of as an argument would throw or come out mangled. Encoding or decoding the name on its way into the tag screen's title could do the same.

So I am renaming the tag in the fixture rather than adding a second tag. I change the feed to return "100% Brexit" and update the setUp doc comment to say so. Every assertion that names the tag then covers the percent sign as well: the await for "More on 100% Brexit", the full ordered page list with "100% Brexit" ahead of T 9, the click on the header, and the opened set with "100% Brexit|tag_5". A separate test with its own fixture would leave the main path checking only the easy name. Reusing the existing flow costs nothing and guards every place the name is shown or passed on.

The second case is a tag that cannot be followed. Building the popular tag teaser probably needs the list API address from the configuration storage to fetch or follow the tag's feed. If that entry is missing, the current code might throw, or it might leave the teaser null, so that popularTagTeaser!! fails or the page never settles. The result I want matches the earlier test, where following fails and the teaser ends up empty while articles and adverts still render. A missing address should lead to the same outcome.

For the new test I call setUp(1, 2) so the tag is popular. I then remove "list_api_url" from the "configuration_storage" preferences with commit, not apply, so the removal is on disk before the store starts. I open a recordingStore and wait until state.topic is set. That shows the page finished loading instead of hanging. Then I assert that popularTagTeaser is non-null and empty. I do not check the article kinds again here, since the earlier test already covers the page around an empty teaser.

One edge case is timing. If the teaser were filled in asynchronously after the topic appears, checking only topic != null could let the assertion run too early. The production path needs a look to confirm the empty teaser is set by the time the topic is published, or at least before the await returns. If not, the await condition should also require the teaser to be non-null. I also need to confirm that the earlier test asserting an empty followed-topic list still passes after the rename, because only the tag name changes there, not its id.

Related work elsewhere, in the main screen and followed-content tests, goes with this change but does not touch this file. Adding the Context import here is needed only for MODE_PRIVATE in the new test.